The view models built on the shared item-list holder reach its backing list under several different names: `items` here, and `registry`, `bindingItems()` and `itemsLiveData` elsewhere. Some subclasses also declare their own `items` property for the bound list state, so it is easy to confuse the two. The goal is one consistent, clearly named way to get at the holder's list in every subclass, including the dashboard menu's selection and refresh logic, so the code is easier to read and the name clash goes away. Behaviour must stay the same.

Right now the dashboard menu builds `itemsState` from `ListItem(items)`. When the menu is set up it looks up the preset or report-type `FeatureItem` in `items` and selects it. `refresh()` clears `selected` on every `SelectableItem`, and when the menu opens each entry is activated. The other holders reach the same list through different spellings. `TimeTrackingFragment` and `EnumPickerViewModel` also declare a public `val items` of type `ObservableField<ListItem>`, which probably collides with, or at least shadows, a base-class `items`. That clash is the main reason I want a single explicitly named accessor rather than just settling on `items`.

I am routing every access through `getItemsLiveData()`, including the `find`, `forEach` and activation calls in this class. Keeping a plain property under one of the existing names would leave the clash with subclasses that already use `items` for their bound state. The accessor must return the same list instance on every call. `itemsState` wraps it once in a property initializer, and later selection changes and list mutations elsewhere have to reach that same instance. It also has to work during construction, because it is called from a field initializer.

The other subclasses need the same rename. The shared list component and bindable items also get their parameter and property names tidied, with `swipeableViewId`, `leftBackgroundId`, `rightBackgroundId` and `layoutId`, so those call sites have to follow. Any XML bindings that refer to the old names still need a look. A test should check two things. First, the dashboard menu, given a persisted preset (non-zero `dbId`), ends up with exactly that preset's item selected after `refresh()`. Second, the list bound in `itemsState` is the same object the selection logic mutates.